The cave level lays out its scrolling path, hidden obstacles, diamonds, pause and game-over buttons, achievement bar and save-me overlay with the screen size typed in as bare numbers (720 wide, 480 tall). The game already has a camera size defined elsewhere, so these numbers can drift from it, and nobody reading the cave code can tell which literals mean "screen edge" and which are tuning values. The cave screen should take its screen edges from the game's camera size. Layout and gameplay should look exactly the same at the current resolution.

In the cave class, screen dimensions appear as raw literals in many places. The first cave scroller is placed at 480 minus its height plus 80. When obstacles and rollers are reset, they are parked at x = -720 to keep them off screen. The coin spawn column coinX starts at 720, both in its field initializer and in the reset path. The break animation for a path gap only starts when cavePathBreakAnim[i].getX() is below 720. Pause and game-over buttons are anchored to 480 minus some multiple of the resume button's height, and the menu button sits at 720 minus three button widths. The achievement bar starts at x = 720, just past the right edge, before its tween. The save-me dimmer is a 720 by 480 rectangle, and diamonds spawn at rndWidth + 720 plus their offsets.

All of these mean the camera's width or height. GameActivity already has CAMERA_WIDTH and CAMERA_HEIGHT, which the coin-placing code uses directly. I'll use them here too, reading them through the gameActivity reference the class already holds everywhere else. The coinX field initializer is the exception. Instance field initializers probably run before gameActivity is assigned, so I'll reference it statically as GameActivity.CAMERA_WIDTH. Keeping the literals and adding a comment would fix nothing if the camera size ever changed. A separate set of constants local to the cave class would just duplicate the values. Using the existing camera fields ties this layout to the one definition the rest of the game uses.

The comparisons have to stay exactly as they are. The break-animation test remains a strict "less than" against the width. The achievement bar keeps starting exactly at the width, not one pixel inside it. The parked position becomes the negative of the width, so a hidden sprite stays a full screen off the left edge whatever the width is. The comment about parking at -720 will then describe the value only at the current resolution, so I should reword it. CAMERA_WIDTH is probably an int while coinX is a float, and that widening is harmless. The 80 offset on the scroller and the 3.5 and 2 button-height multipliers are layout tuning, not screen edges, so they stay literal. Several buttons and the game-over title are still centred with a literal 360, which is half the width. That is a related hard-coded screen value, and it still needs a look so those centres don't fall out of step with the edges.

Other classes get the same kind of cleanup alongside this. The bonus claim sprite and the achievements back button move from 720 to the camera width. The swipe threshold in TouchControlScene becomes a named minimum distance. The coin placer uses its coin width and height constants. SDK checks compare against the named version codes instead of 9 and 16. None of this changes what the cave class needs.

I still need to confirm that CAMERA_WIDTH and CAMERA_HEIGHT really are 720 and 480 today. If they are not, this is a visible behaviour change rather than a refactor, and the surrounding tuning values would need revisiting.

A test should pin down that, at the current camera size, every anchored position matches what the literals produced before. That covers the first scroller's y, the parked x of holders and rollers, both coinX defaults, the diamond spawn x for a fixed rndWidth and count, the button positions in both dialog layouts, the achievement bar start, and the save-me rectangle's size. It should also check that the break animation still triggers just inside the right edge and not at it.